The language identification model class and the shared stats helpers it relies on carry opaque names: an interface called w3 with a method zzl, a task runner k3, a resource manager v3 with zza and zzd, an error enum u1, and identification methods zzb and zzc. Reading or changing the language-ID code means guessing what each of these does. Give them descriptive names across all callers, with no change in behaviour.

LanguageIdentificationJni implements w3, whose only members are zzl, the load step, and release. Its synchronized zzl builds the LanguageDetector once and returns early when detector is already set. zzb returns the first language from zzc, or the undetermined code if that list is empty. zzc returns every language whose confidence reaches the threshold, most confident first. k3 calls zzl on the resource and then runs the callable, both on the worker thread. v3 keeps registered resources, and its zzd removes a resource and calls release. The behaviour is fine; the problem is that none of these names say what they do. So I rename them: w3 becomes ModelResource and zzl becomes load; k3 becomes ModelTaskRunner and zza becomes submit; v3 becomes ModelResourceManager, with register and unregister; u1 becomes ErrorCode; zzb and zzc become identifyLanguage and identifyPossibleLanguages, which match the LanguageIdentifier methods they back.

A plain rename is enough. Method bodies, the load-once guard, and the threshold semantics stay exactly as they are. The renamed types probably move to new files under firebase.ml.stats, and every importer has to follow. LanguageIdentifier needs its fields, constructor, create, and the Javadoc that names zza and zzd updated. Any other caller of the old method names still needs a search, since a missed one breaks the build. Existing tests should pass unchanged in substance. The points to pin down are that load runs once, that unregister calls release, and that identifyLanguage returns the undetermined code when nothing reaches the threshold.